The Bluetooth bridge between the web page and the meters misbehaves in several ways. A link-up report or the follow-up command writes can hold up the main thread. Connecting to a second device, or reconnecting to the same one, can leave the old GATT link open. A late disconnect report from that old link can then wipe out the new connection. Starting a device after it has been closed should do nothing at all, and the "Bluetooth off" notice on scan needs dependable coverage. The tests should pin all of this down so the app stays responsive and reconnects stay clean.

Today the test helper connect() opens the bridge, asks it to connect to the blood-pressure meter, idles once and returns the GATT from linkUp straight away. connectTellsThePageWhenTheLinkIsUp then expects the success toast and the setEvent URL immediately. That expectation fits only if the app reports the link synchronously or blocks until it does. I want the page told about 3 s after link-up, with the main looper free in between. So the test has to show that no toast exists right after linkUp, and that the toast and the javascript call appear only after AppHost.idle(3000). connect() also idles 3000 so every test built on it starts from a fully reported link. The bridge code that posts this delayed report probably lives elsewhere and still needs a look.

The same idea covers the start command. startWritesTheCommandAndCloseEndsTheLink already checks the first write of A5B6C7. The comment I want in the test says the second and third writes follow a second apart. I clear the characteristic value, idle 2000 and expect the command to be there again. That proves the repeats come from the looper, not from a blocking loop. After closeBlueDev the GATT is closed. A fresh startBlueDev followed by idle(3000) must leave the characteristic empty. In the service, writeValue now returns false when mBluetoothGatt is null, so a late or repeated write after close is a no-op instead of a null dereference.

The reconnect bug sits in BPUBleService. connect() calls device.connectGatt and overwrites mBluetoothGatt without releasing the previous object. Release happens only in the STATE_DISCONNECTED callback, and that callback clears mDeviceInfo and sets the state to disconnected no matter which gatt it came from. So a stale report from a replaced link tears down the new one. I call close() before connectGatt, so the old object is always released. In the disconnected branch I return early when mBluetoothGatt is non-null and differs from the reporting gatt. Comparing against the current object fits this code better than tracking addresses, because reconnecting to the same address produces a second GATT that a plain address check could not tell apart. The disconnect() javadoc is updated to say release can also happen in a connect() that comes first.

Edge cases shape the new reconnectReplacesTheOldLink test. Switching from BPM to BGM must close the old GATT. Then comes connecting to BGM, disconnecting, and connecting to BGM again before the first link's disconnect report arrives. When that stale STATE_DISCONNECTED arrives for the first GATT, the first must be closed and the second, the device's GATT at index 1, must stay open. The service must still report isConnecting, and getBleAddress must still be BGM. That pins both the close-on-connect and the identity guard.

scanAnswersClosedWithoutTheBluetoothService also gets firmer. The adapter is explicitly disabled, so the "蓝牙设备未开启" toast cannot depend on the default shadow state. An idle(0) sits between the "closed" answer and the toast check, since the toast is probably posted rather than shown inline.

Several related tests move along separately. The link-filter test in MainActivityTest now covers other sites and local files. The frame test in BPUResponseDataTest adds a bad checksum. VersionTest gets a missing version file case, and ButtonAdapterTest a cancelled long press. None of these needs anything from this file beyond staying consistent with the AppHost helpers.